When trips are turned off for an account, the trips screen still builds the regular trips list, probably including the "Find trip by load reference" search. Only a message card should appear, with the server's message, or "Trip management is not available for this account." when the server sends none.

Right now TripsScreen always calls TripsListContent inside the LazyColumn, whatever tripsEnabled says. The only nod to the disabled state is an argument that falls back to "Trips are not enabled for your account." when tripsMessage is null. So a driver without trips probably still sees the list's search and empty state, with wording that differs from the message card's standard text. I will branch on tripsEnabled inside the LazyColumn. When it is false, I emit a single item rendered by TextItemContent with kind 6. That kind already supplies a default text when the message is null, so I don't duplicate the fallback wording in this screen. When trips are enabled, the hard-coded fallback string no longer makes sense, so I pass tripsMessage.orEmpty() in its place.

I need to check that a6.TextItemContent accepts a nullable message and invokes correctly within the item scope, since the name a6 is unclear. A test should render TripsScreen with tripsEnabled false and a null message. It should assert that the default text appears and that "Find trip by load reference" does not. It should then change the message state and check that the card recomposes to the server text and the default disappears.